In the news list, the ad row can show leftovers from a recycled row: a time icon, a title colour from a previously read item, or a blank image while the picture loads. The ad row should look consistent, with the default background showing until its image arrives.

setListViewContentAD binds the ad row into a recycled viewholder. It hides time but leaves iv_time as the previous row set it. It sets the title text but not its colour, so a row that was tinted for some other state keeps that tint. For the image, it passes whatever the cached loader returns straight to setImageBitmap. A null return blanks the image until the callback fills it. A recycled bitmap could also be handed over. The cause is that any view state this method does not set itself comes from the recycled row.

So I hide iv_time and reset the title to normalColor. I only use cachedImage when it is non-null and not recycled, and otherwise fall back to R.drawable.defaultbg. The async callback still replaces the placeholder later. A test should bind the ad row into a holder left over from a read news row. It should then check that iv_time is gone, the title uses normalColor, and a null cached result shows defaultbg.